Several track-info load callbacks, this one included, each target a different player activity class and implement a different listener interface, and each stores its error message under a different field name. We want them all to report to the single player screen, so loaded track info and load errors land in one place.

Today AudioItemCallback implements TrackDetailsLoader.Listener and holds an Audioplayer_1598372825_27dbee2fba. When loading succeeds, it hands the TrackDetails to outer.onTrackDetailsLoaded. When loading fails with error code -3 or -1, it stores the message in outer.trackInfoError, and it drops any other code. Sibling callbacks do the same work, but each has its own interface (DataRequest.DataCallback, AudioLoader.LoadCallback, MediaCallbacks.LoadCallback) and its own field name (lastErrorMessage, lastLoadError, loadErrorMessage). So track info is spread across activities that no longer match the one screen.

I am pointing this callback at Audioplayer_1598372825_2b01a856e4 and making it implement MediaCallbacks.DataCallback, the same as its siblings. Success goes through the activity's static applyLoadResult with the owner, the item and the LoadResult. Failures write to the activity's errorMessage field. I use the static entry point, not a per-callback instance method, so every callback shares one path that sets the track fields and infoReady. The -3/-1 filter stays as it is. Other callbacks, such as the $16 in Audioplayer_1598372825_58fdf7a99c, also need to move, and their onResult/onStatus become onLoaded/onError. Whoever constructs these callbacks probably needs checking. A test should confirm that errorMessage is set only for -3 and -1, and that onLoaded fills the activity's track fields.